ChangeStructMemberNameAction reads the struct member's type from an action argument called "type". That key is generic and does not match its sibling parameters, oldStructMemberName and newStructMemberName. The argument should be named structMemberType, and the error message for a missing argument should use that name too.

Right now the action calls getAndCheckParamMapString with the key "type" to fill structMemberType. If the key is absent, the error says "The attribute type is not specified in" followed by the quoted class name. The two other arguments use descriptive names tied to the struct member. A bare "type" is unclear in the argument map and easy to mix up with other actions' parameters. The fix is to look up "structMemberType" and to name that same attribute in the error text, so the message points the user to the key they actually need to supply.

This renames a key that configurations pass in. Any existing action definitions or mapping files that still supply "type" will now fail with the missing-attribute error. Those files probably need updating, which I still need to check across the project. A test should confirm two things: a map containing structMemberType is accepted, and a map with only "type" fails with the new message.